The field names in the staged banking routine step are misleading. The class docs and code talk about a "current stage", but that field holds the id of the game variable that is read, not the stage itself. The sub-stage field has the same problem. The array named for NPC names is passed as the dialogue options to choose. The deposit counter actually counts progress submissions, and the "running" flag really means supplies are being bought. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The routine reads `ScriptUtils.getVarpValue2(currentStage)` and `getVarpValue2(subStage)` and branches on the result. So `currentStage` and `subStage` are not stages. They are the variable identifiers, loaded once from `bootstrap[163]` and `bootstrap[164]`. Someone reading `currentStage == bootstrap[0]` elsewhere could easily compare the id instead of its value. I'll rename them `stageVarp` and `subStageVarp` and update the class Javadoc link to match.

The array `npcNames` is only ever handed to `DialogHelper.handleDialog` and as the second argument of `DialogHelper.npcDialogWithOption`. In `npcDialogWithOption` the first argument is a separate string, probably the NPC to talk to. The array is therefore the list of dialogue options to pick, and `dialogOptions` fits. `depositAttempts` is reset to `bootstrap[1]` in one stage. In the hub branch it guards a single call to `ProgressTracker.submit(...)` and is incremented right after. It counts submissions, not deposits, so it becomes `submitCount`.

`running` is true only while `GrandExchangeTrader.runTrades(bankTasks)` is processing the queue. It is set after `queueBankTasks()` when the bank lacks items, and cleared once `bankTasks` shrinks below the threshold. While it is true, the rest of the routine is skipped. `buyingSupplies` describes that directly; "running" sounds like a general step-active flag, which it is not.

I'm doing a pure rename rather than introducing accessor methods or wrapping the varp lookups in helpers like `stage()`. A helper would tidy the repeated `getVarpValue2(...)` calls, but it would mix a behavioural refactor into a naming change and make review harder. The renamed fields keep their existing modifiers. `stageVarp`, `subStageVarp`, `dialogSeen` and `buyingSupplies` stay public static, while `dialogOptions` and `submitCount` stay package-private. Every comparison, threshold and bootstrap index stays as is. `isBlocked()` just swaps in the new names.

The main risk is outside references. `bankTasks`, `stageVarp`, `subStageVarp`, `dialogSeen` and `buyingSupplies` are public. Other classes, perhaps `AccBuilderSotf` or a paint/status overlay, might read `running` or `currentStage`. The package-private fields could also be touched by classes in the same package. I still need to search the project for every old name and update or confirm each hit before calling this done. If something external does refer to them and I miss it, the build will fail, which is at least loud. Reflection or string-based access would not fail loudly, so that is worth a quick search too. `collectedIds` and `gearDone` read clearly enough, so I'm leaving them.

There's little logic to test. The useful check is that the class compiles and that the step behaves identically. A test could pin `isBlocked()` to return true only when the stage value is at or above `bootstrap[72]` and the sub-stage value is at or above `bootstrap[3]`, reading through the renamed ids. A second check would confirm that when `buyingSupplies` is set, the routine runs trades and skips the staged logic until the queue drops below the threshold.